Merging one bill into another has an item-line limit, but nothing in the bill-list tests checks it, so a regression would go unnoticed. A combined bill may hold at most 128 item lines. A merge that would go past that must be refused with a client error carrying code 9000, and the target bill must keep its items unchanged. The tests should pin this down with a case just over the limit, so the boundary and the "nothing was merged" guarantee are both guarded. A broken limit could leave oversized or half-merged bills behind.

CartListTest currently covers only the bill list: carts grouped by table and regrouped when a cart update moves a cart to another table. Merging bills is not exercised at all, although MergeCartTask already takes the current StagingCart, a CartRepository, the grid state, a CartStore, an event bus, an executor and a scheduler provider. The refusal past 128 lines is probably already implemented there. I am only adding a test, so I need to confirm how the limit is applied rather than assume it.

The boundary is what matters. I put 100 CartItems in the target and 29 in the staging cart, for 129 lines in total. One fewer staging item would make 128, which should pass, so the case sits exactly one past the limit. I build the target with the existing cart("t1") helper. Rather than pull in a real repository, I back CartRepository with a dynamic Proxy whose every method returns Observable.just(target), so the merge finds the target under whatever lookup it uses. For determinism I give MergeCartTask Runnable::run and Schedulers::immediate, plus a bare GridState, a CartStore built with nulls, and a fresh RxEventBus. The CartStore with nulls is a risk: if the merge touches the store before checking the limit, the test fails for the wrong reason. That ordering still needs a look.

The test should assert three things. The subscriber gets a ClientException. Its getCode() is 9000. The target still holds exactly 100 items, which shows the merge is rejected before anything is copied, not rolled back partway. A comment stating 100 + 29 = 129 keeps the boundary readable. The class doc should mention merging now that the file covers it, and the new test needs imports for the merge task, its result type, the event bus, grid state, the cart and item models, the exception and the store.